The login history screen has two problems. If any entry has a "loginAt" value that is missing or is not a whole number, sorting the list crashes the screen. If reading the history from Firebase fails, nothing happens: the user sees no message, the error is not logged, and the list quietly keeps its old contents. The screen should survive bad entries, still show the rest in newest-first order, and tell the user when loading fails.

Right now the comparator sorts newest first by calling Long.parseLong(b.get("loginAt").toString()) and the same for a. A record with no "loginAt" throws a NullPointerException from toString(). A record whose value is not a plain integer string throws NumberFormatException. Either one escapes the comparator, then the sort, and takes down the listener callback. I'll move the parsing into a small static helper. It uses String.valueOf, so null becomes the text "null" and doesn't throw. It catches NumberFormatException and returns Long.MIN_VALUE. Because the arguments are swapped for descending order, bad entries sink to the end rather than being dropped. I considered filtering those records out, but keeping them visible is less surprising, and the adapter probably still shows whatever other fields they have. The comment about numeric rather than text comparison stays true.

In onCancelled there is only a placeholder comment. I'll log databaseError.getMessage() under the activity's name and show the same text in a short Toast. The list keeps its earlier contents, and I'll update the comment above onCancelled to say a message is now shown. A test should check two things. First, a mix of valid timestamps, a missing key and a non-numeric string sorts without throwing, with valid entries in descending order and the bad ones last. Second, a cancelled read shows the toast.